The scripted runner for the app can click, type, wait, answer permission and picker requests, scan barcodes and tap notifications, but it has no way to press the system back button. Scripts therefore cannot leave a screen the way a user would. It should accept a step that presses back, so flows that return to a previous screen can be driven and checked.

The step loop in `Start` goes through a chain of prefix checks: "scan " hands the code to `Host.scan`, "notification N" taps a posted notification, and so on. Anything it does not recognise throws an `IllegalArgumentException` that lists the accepted steps. Nothing in the chain reaches the activity's back handling, so a script that needs to go back has no option. I want a bare "back" step, matched with an exact `equals` and not a prefix, because it takes no argument. It calls `getOnBackPressedDispatcher().onBackPressed()` on the activity cast to `androidx.activity.ComponentActivity`. Going through the dispatcher and not a direct finish means registered callbacks, probably the NavHost's, get first say and pop the current screen. If nothing intercepts it, the default behaviour applies.

The step always sets `done` to true, so it never prints "no node for". Then `idle()` runs and prints the screen as usual. The cast assumes the launched activity is a ComponentActivity, which I expect holds for a Compose app but still needs a check. I also update the class javadoc's step list and the error message so both mention "back". A test should run a script that navigates into a screen, sends "back", and confirms the previous screen is printed. It should also confirm an unknown step's error now lists "back".